Several RecyclerView adapters, including NewAllProAdapter, keep throwaway local variables that are only assigned and then immediately returned or passed to setText. They add noise without meaning. The code should read more directly, with no change to what any list displays.

In NewAllProAdapter, onCreateViewHolder creates a ChapterHolder, stores it in a local recycleHolder, and returns that local. In the bind method, the group name is copied from dataBean.getP_name() into p_name, used once in holder1.name.setText, and never touched again. Neither local has any purpose. The same pattern shows up in the other adapters: one-use substring results, single-use holder locals, and a redundant copy of position1 into position. That is why I am cleaning them up together, so the adapters stay consistent.

I am inlining the expressions instead of renaming or adding helpers. That keeps the order of evaluation and the values exactly as they are. I leave the bare dataBean.getP_id() call alone, and also the inflate with a null root, because changing those could change behaviour. I also leave the per-bind creation of the child adapter as it is. Existing tests should show no difference in the bound text or the holder type.